The screen lifecycle and scene callbacks have misleading names. The method called from showNotify is named suspend, and the one called from hideNotify is named resume. The repaint flag is called paused even though repaints flush only while it is set. The per-tick callback is called onKeyPressed, and key events arrive through onFocusChanged. Anyone reading or extending a scene is misled. Each name should say what it actually does, with no change in behaviour.

Right now GameCanvas.showNotify calls Screen.suspend, which sets paused to true and calls scene.onEnter. hideNotify calls resume, which clears paused and calls scene.onExit. flushRepaint repaints only while paused is true, and a comment has to warn that the flag reads inverted. Elsewhere, tick() passes 100 to scene.onKeyPressed, which is really the time step: SpinnerScene advances its animation there, and StatusScreen slides its panel. The key dispatch calls scene.onFocusChanged with a key code and a pressed flag. All of these names describe something other than what the code does. I will rename them to onShow, onHide, shown, tick and onKey, and delete the apologetic comment. I prefer this to swapping the bodies of suspend and resume or inverting the flag, because either of those would still leave onKeyPressed and onFocusChanged misleading, and inverting the flag risks flipping the repaint condition.

Every rename has to ripple out. BaseScreen's default hooks and their parameter names change, as do the overrides in SpinnerScene and StatusScreen, the two call sites in GameCanvas, and StartTest, which drives the intro through the tick hook. Other subclasses or callers probably exist, and I need to grep for them, because an override left under an old name would compile quietly and never be called. The behaviour must stay identical. Screen.tick still passes 100, and onKey still receives true on release when the flag is set. A test should confirm that ticking the intro still finishes, and that repaints flush only after onShow and stop after onHide.